The My Barchart alert screen no longer fits the reorganised app. It still uses the old support-library broadcast manager and imports activities and base fragments from their former packages. It draws its own "My Barchart" header, which the host screen should own. It opens login through a helper and a generated fragment class the project is moving away from. Its reload entry point is named for country changes, though it only refreshes alerts. The alerts list should build against androidx and the new layout, refresh, and send a rejected session to login inside the My Barchart container.

Right now AlertFragment registers its alertUpdate receiver through the support-library LocalBroadcastManager. It builds its own header in onCreateView with InitializeHeader("My Barchart", mainView, true, true). In its listener, a 401 from GetMyAlertsApiCall logs the user out and calls loadFragment(new LoginFragment_(), true). Any other failure shows a connection toast. The receiver, InitializeControls and, per the comment, pull-to-refresh all call onCountryChange, which reads credentials from BarChartHelper.getEncodedAuth and starts the request.

Several things have moved out from under this fragment at once. The project is on androidx, so the broadcast manager import has to become the androidx.localbroadcastmanager one. SearchActivity, BaseMyBarchatFragment and LoginFragment now live under com.lorviro.app.ui. The response accessor on Servicable is spelled getResponse instead of getResponce. The base fragment's hook is now onUpdateData, and MyChartFragment, ChartViewFragment, WeatherFragment and QuoteViewFragment get the same rename. In AlertFragment the method carries no @Override. I still rename it, so the base class and the receiver both reach the same refresh path.

The header belongs to the host now, so the InitializeHeader call goes, as it does in the sibling fragments. That changes the meaning of the private editClick field. Its comment says it hides the base editClick while the header settings icon uses the base listener. With no header built here, nothing in this fragment wires either one. I rewrite the comment to say plainly that no view is wired to the listener. I don't want to delete the field blindly in a migration pass, and whether it should go can be decided separately.

For the 401 path I could keep a loadFragment helper that takes the new LoginFragment. Instead I do an explicit replace into R.id.frmMyBarchart using LoginFragment.TAG, the same transaction the other fragments use. The container is named directly and the tag lets the host find the login fragment later. One difference is worth checking. loadFragment's second argument was probably an add-to-back-stack flag, and a plain replace with commit puts nothing on the back stack. Back from login will likely leave the screen rather than return to alerts, which seems right after a logout, but I still need to look at the host's back handling.

One edge case is timing. The transaction runs from an asynchronous completion callback, so a commit after the fragment has been detached or its state saved could fail or throw. I need to look at whether this listener is guarded the way ChartViewFragment guards its callback with isActive(). The non-401 failure path and the success path keep their existing logic and only change the accessor name.

A test should pin down three things. First, the alertUpdate broadcast sent through the androidx manager triggers a fresh alerts request. Second, a 401 response calls BarchartServices.logoutUser and leaves a LoginFragment tagged LoginFragment.TAG in the frmMyBarchart container. Third, other failures show the connection toast and leave the list in place. A layout check that the fragment no longer inflates its own header, while the host still shows one, would catch a screen with no header or with two.